The notification helper builds its notifications with calls to single-letter builder methods (`I`, `F`, `m`, `s`). Nobody reading the code can tell from those names what each call does. Because of that, it is hard to check whether the "show when" timestamp, auto-cancel, ongoing and the content text are set correctly on both the car-style and progress notifications. The calls should use the builder's readable, documented method names, and the notifications should keep behaving exactly as they do today.

Both builder blocks in NotificationHelper make calls whose names tell me nothing. In the first block, `I(...)` is called with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, then with `false` below N and with `true` otherwise. The Boolean argument and where the call sits right after `setContentIntent` point to the show-when flag. The nullable `autoCancel` and `ongoing` values are passed to `F` and `m`, which match `setAutoCancel` and `setOngoing`. In the second block, `s(...)` takes the fromHtml-converted content right after `setContentTitle`, so it is `setContentText`. I'm mapping each call one to one onto the matching NotificationCompat.Builder method and not changing any behaviour.

I want to keep the show-when logic exactly as it is. The first call, which depends on SDK_INT, is always overwritten by the N branch that follows, so the first call has no effect on the result. Removing it or merging it would still be a change to how the code reads, and that belongs in its own review, not in a renaming pass. I'll leave the order of calls, the conditions, the `let` null handling and the empty-category check as they are. A null `autoCancel` or `ongoing` should still leave the builder default untouched. The large-icon lookup below N stays wrapped in `runCatching`.

The project probably has other places that call builder methods through these opaque names. Those need a look so the naming is consistent. A test should build each notification and check the results. FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT should match the `true`, `false` and null inputs. The show-when extra should be false below API N and true from N on. In the progress-style notification, the content text extra should equal the fromHtml-converted content.